The shared lambda dispatcher no longer lines up with the types the app now uses, so the identity verification work (job 65) cannot build or run on it. Its photo-upload cases still expect the old upload state rather than the verification track state. The entitlement lines read fields the entitlement DTO does not have. The package-service selector returns the service reference instead of the package service's own id. The lambda interface it implements is not the one the rest of the screen code uses. The dispatcher should agree with the current models, so verification documents can be picked and submitted, and plan entitlements show their label and limit.

LambdaDispatcher is one Function1 whose invoke switches on a case number. Several of its cases are out of step with the models. Cases 10 and 11 cast their input to PhotoUploadState and call PhotoUploadState.copy. The verification screen now keeps a TrackState per track, and its copy takes status, reviewerNote, verified, picked, submitting, formError and a mask. The arguments the dispatcher already passes fit that shape: case 10 sets submitting to true with mask 15, and case 11 leaves submitting as it is and sets the fixed error message with mask 31. So I only need to swap the type, not the argument lists. The new ActionLambda builds TrackState the same way and implements r5.Function1. For the dispatcher to be handed to the same callers, it probably has to implement that same interface, not kotlin.jvm.functions.Function1.

The entitlement case reads entitlement.feature and entitlement.limit. The DTO's fields are probably key and limitValue, and I still need to check that against Entitlement. The lookup into FeatureLabels.labels and the Persian " تا " suffix stay as they are. The unchanged call PersianFormatter.format(limit) needs an Integer overload. The formatter change supplies it as a thin wrapper over formatCount, so the rendered digits should match what the count formatter already produces. Case 12's builder cast moves to c6.i_2. The name is unclear, but I keep the body, which sets c to true and returns Unit, as it is. I still need to confirm that type has that field.

Case 3 is a real behaviour change rather than a rename. It currently returns packageService.serviceId, and it should return packageService.id. The old comment and the new comment both say entries sharing a service give the same value. I will reword the comment so it names the id it returns, and I need to check the callers that key or dedupe on this selector before relying on that claim. One alternative is to leave serviceId and fix things at the call sites. But the selector's purpose is the package service's own identity, so fixing it here is simpler.

The verification test already covers the main path. It signs in, waits for the load, puts both identity photos into the track's picked map, submits "IDENTITY", and expects no formError and a "PENDING" request status once submitting is false. That exercises the TrackState copies this dispatcher shares with ActionLambda. I would add a check that an entitlement line with a limit renders the label followed by the formatted limit. I would also add one on case 3 returning the package service's own id, so neither regresses silently.